Picking the 30, 40 or 50 withdrawal amount produces a malformed tag such as "withdraw_30.0.0", with a doubled decimal suffix. The tag should read "withdraw_30.0", "withdraw_40.0" or "withdraw_50.0", so the withdrawal request names the chosen amount correctly.

For cases 1 to 3, `selectAmount` sets `selectedAmount` to 30, 40 or 50. It then builds `withdrawTag` by concatenating "withdraw_", the amount and a literal ".0". The tests expect "withdraw_30.0.0" today, so `selectedAmount` is probably a floating-point field that already prints as "30.0". The extra ".0" doubles the suffix. I can't make the field an integer, because the first option yields "withdraw_0.3". So I will drop the hard-coded ".0" and let the number's own string form supply the decimal.

Case 0 keeps its "withdraw_0.3" tag. An out-of-range index such as 9 should leave the last tag in place, which will now be "withdraw_50.0". The tests that assert these tags need updating: the default tag on a fresh activity, the `amountTags` loop, the `selectAmount(9)` check, and the tag passed to `AccountManager.withdraw`. The tests should pin down all four tag strings and the out-of-range behaviour.